The WorkDatabase migration helper logs through a second, separately named logger class instead of the standard WorkManager `androidx.work.Logger`. As a result, its messages about moving the database to the no-backup directory, overwriting files and failed renames probably ignore the app's logging configuration. All of this helper's logging should go through the standard WorkManager logger, like the rest of the library.

The migration routine in UtilsKt handles SDK 23 and above when the old database path exists. It logs that it is migrating, warns when a destination file already exists and will be overwritten, and then logs either success or failure of each `renameTo`. Every one of these calls goes through `Logger2.get()`. That class name is unclear, and it is probably a duplicate of `androidx.work.Logger` that the rest of the project does not use. The calls already use the same method names, `get()`, `debug` and `warning`, with `WorkDatabaseConstants.TAG` as the tag, so the fix is to import `androidx.work.Logger` and replace `Logger2` at each call site. The arguments and the control flow stay as they are, including the missing space in "to " in the success message.

I am not going to wrap the logger in a local helper. A direct swap keeps the call sites identical to the rest of the library. I still need to check whether `Logger2` has other callers in other files. If it has none, it can be deleted; otherwise the remaining callers need the same swap. A test could install a custom `Logger` through the WorkManager configuration, run the migration with an existing source database and an existing destination file, and assert that the overwrite warning and the migration debug messages arrive with `WorkDatabaseConstants.TAG`.